The factory for the updated new-request view model keeps seventeen private provider fields, from the not-archived-projects use case through to the role shared preferences. Nothing lets a caller supply them, so they stay null and the first call to get() fails before any view model is built. This blocks the new-request screen from getting its view model. The factory should be buildable with all seventeen providers at once, in the same order as its fields, so get() can resolve every dependency and construct the view model. The sibling view-model factories have the same gap.

Right now NewRequestUpdatedViewModel_Factory declares seventeen private, non-final Provider fields and a get() that, per its own comment, asks the providers in field order and casts each result, aborting on a ClassCastException. No code ever assigns those fields, so any instance that gets built probably has all of them null. The first provider dereference in get() then throws a NullPointerException instead of producing the view model. The fault is not in get() at all. The fields simply have no way to be populated.

I'll add a public constructor that takes one Provider per field, with parameters in exactly the declared field order, and assigns each to its matching field. The same shape is going into NewLocationViewModel_Factory, PurchaseOrderReconcileViewModel_Factory, NotificationsViewModel_Factory and the other factories changing alongside it. Keeping them consistent means whatever wires these factories can treat them uniformly. I considered setters or a static builder, but an all-arguments constructor is the only way that guarantees no field is left unset. It also keeps construction order identical to the order get() relies on. With seventeen parameters of the same raw Provider type, the compiler cannot catch a swapped argument. The one-to-one naming between parameters and fields is the main guard, so I'll keep the names identical.

Declaring this constructor removes the implicit no-argument constructor. Any code that currently builds the factory with no arguments still needs a look and will have to pass the providers. The constructor doesn't reject null providers, so a null argument still fails later in get(). A test should build the factory from stub providers and check that get() returns a view model. It should check that each provider is asked once per get() call and that a provider yielding the wrong type raises ClassCastException. It should also check that each constructor position feeds the intended dependency, for example that roleSharedPreferencesProvider really lands last.